The Room DAO implementations in the persistence layer run their queries and look up cursor column indexes through a helper class whose name is unclear: `g.a.a.a.a.a.a`, called as `a.a(...)` and `a.b(...)`. Other DAOs use yet another helper, `dbsupport.DbCursorUtil`. Because of this, the DAO code is hard to read and depends on odd, non-standard helpers. It is also inconsistent across the activity-asset, similarity, backup and space-activity DAOs. These DAOs should rely on Room's own documented query and cursor utilities, so they read like normal Room code and behave the same everywhere.

In ActivityAssetDao_Impl, every query method opens its cursor with `a.a(__db, _statement, false, null)` and resolves columns with `a.b(_cursor, "activityId")` and similar calls. This covers the two list-returning reads, including the one selecting rows where `assetId is null`. It also covers the two `Callable<Integer>` bodies that count rows. The only thing that hints at what `a` does is its call shape: four arguments that match Room's query helper, and a cursor plus a column name that match a column-index lookup. A nearby comment already says that column indexes are looked up by name, so the mapping doesn't depend on the SELECT * column order. That describes the intent, but the helper's name hides it.

The real need is readability and a single dependency. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and these are what Room-generated DAOs normally call. Switching to them makes each call say what it does. It also removes the import of the unclear `g.a.a.a.a.a.a` package. I could wrap or rename the existing helper, or standardise on `dbsupport.DbCursorUtil`, which SpaceActivityDao_Impl uses. Both options keep a private indirection around functionality the library already provides, so I'm going with Room's utilities directly.

The change is mechanical per call site. The arguments stay identical: the same `__db`, the same `_statement`, the same `false` flag, the same `null` cancellation signal. The column names passed to the index lookup stay the same too, and so does the surrounding logic: the `try` blocks, the presized `ArrayList`, and the `moveToFirst` null handling for counts. One thing I'm relying on is that `getColumnIndexOrThrow` throws when a column is missing rather than returning -1. I expect that matches what `a.b` did, since the mapping code reads every index unconditionally, but it's worth confirming. SpaceActivityDao_Impl also passes `true` as the third argument for its transactional relation query. That flag has to carry through unchanged.

The same swap applies in SimilarityDao_Impl, BackupDao_Impl and SpaceActivityDao_Impl, each with its own import change. Other DAO implementations probably use the same helpers, so I'll search for any remaining references to `g.a.a.a.a.a.a` and `DbCursorUtil`. After that, I need to check whether those helper classes can be deleted or are still used elsewhere. I also need to confirm that the Room version on the classpath exposes both `DBUtil.query` with this four-argument signature and `CursorUtil.getColumnIndexOrThrow`.

Tests should cover both query paths in ActivityAssetDao_Impl: insert rows with and without `assetId`, then check that every column maps back correctly. They should also check that the null-`assetId` query returns an empty list, not null, when nothing matches. The count flowables should emit the correct integer and keep their existing fallback when the cursor has no row. Running the existing DAO tests for the similarity, backup and space-activity DAOs against an in-memory database would confirm the other converted files behave as before.